The JSON GUI builder in popular.gui_json.myactor refers to scene2d types through short, unclear names like b_2, o, d(...) and a(...). That makes the table builder and its siblings hard to read and maintain. They should use the readable libGDX scene2d types and methods, with behaviour unchanged.

MyTable.generateActor builds an o, calls d(...) once per entry in aligns with MyTransform.getAlign, and then calls a(...) once with the generated child when child is non-null. It returns b_2 and takes a Map<String, b_2>. These correspond to Actor, Table, align and add. The IActor interface, MyActor, MyMapActor and the other builders are moving to Actor and the named UI classes at the same time. So MyTable's signature must switch to Actor and Map<String, Actor>, or it will stop implementing the interface.

I'm doing a straight rename rather than wrapping or adapting the old types, so call order and semantics stay exactly as they are. Every alignment is still applied in array order, so the last one presumably wins. Only one child is added, and it still receives the owner as parent. A null aligns or child still skips its step. A test should check that a Table comes back, that the child appears in its cells, and that the final alignment equals the last entry. The remaining builders and the bridge methods still need a look for leftover short names.